When the course evaluations list is reloaded while an earlier page request is still in flight, that stale response can land after the reset. It then appends old entries, advances the page counter, or shows an outdated error. A reload should start clean, and the list should clear visibly right away.

Right now reload(), which is triggered by the UPDATE_EVALUATE_DATA event, clears evaluates and resets page, count and loading to their starting values. It does not tell the adapter that the data changed, so the RecyclerView keeps showing rows whose backing data is already gone. The load path sets loading and calls postAction with a CourseEvaluatesRequest. The success callback unconditionally writes page = next, count and loading and then updates the list, while the failure callback only resets loading and shows the message. Because reload resets loading to false, a new request can go out while the old one is still pending. Whichever callback arrives last wins, and duplicates or stale pages can slip in.

Cancelling the earlier request would be cleaner, but I'm not sure postAction supports cancellation, so I'll use a generation counter instead. reload increments it, each request captures its value, and both onSuccess and onFail return early on a mismatch. That way a stale failure doesn't show a message either. I'll also call notifyDataSetChanged right after clearing. A test should reload mid-request and check that the late response changes neither the list nor page.